Opening the vehicle details screen starts a fresh Volley request queue, with its worker threads, every time, and nothing ever shuts it down. Open and close the screen a few times and the threads pile up for the life of the process. Closing the screen should leave no request threads behind, in the same way Home is being fixed to behave.

In onCreate, VehicleDetails builds its ImageLoader directly on Volley.newRequestQueue(this). The queue is passed inline and no reference is kept, so onDestroy has nothing to stop. That method clears lastEvents, lastTrips and charts, then calls super. Each queue starts its own dispatcher threads, so every open of the screen adds more threads that outlive the activity. I'll hold the queue in a requestQueue field, build the ImageLoader on that field, and call requestQueue.stop() in onDestroy before super. The null check covers an activity destroyed before the queue was ever created.

Another option is the shared static queue on the application context that Webservice is moving to. That would keep one queue for the whole app, but this loader's LruCache belongs to the activity. Stopping the queue per screen matches what Home does with mRequestQueue, so I'll follow that. One more thing needs a look: whether anything still issues image loads on the stopped queue after onDestroy. A test should follow HomeTest's pattern: build VehicleDetails with Robolectric and destroy it several times, then wait until the count of live NetworkDispatcher threads falls back to its starting value.